The network state receiver ignores connectivity broadcasts whenever either the Wi-Fi or the mobile NetworkInfo is null. On devices without one of these radios, such as Wi-Fi-only tablets, the network state is never updated. It should still be tracked from whichever radio exists.

Right now the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It only evaluates them when both are non-null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so every broadcast is dropped. networkState then stays at whatever it was, even when Wi-Fi connects or disconnects. The same happens in reverse on a device with no Wi-Fi. The guard is stricter than it needs to be: only the dereferences need protecting.

I'll loosen the outer check so it only bails when both infos are null. Inside, each isConnected() call gets its own null check. The Wi-Fi-first order stays, so with both connected the state is still 0, and the "same state, don't notify" early returns keep working. I'd rather not treat a missing info as "disconnected" at the outer level, because when both are null we still want to ignore the broadcast as before.

A test should feed the receiver null mobile info with Wi-Fi connected and expect state 0. It should also feed null Wi-Fi info with mobile connected and expect state 1. With both null, the state should stay unchanged.